Across the WF, M5, GM, C5, D5 and IG modules, the program-call wrappers still point at the old, cryptically named shared components. They inject ua3Bua3 and ua3MUB and read the switch through b£2$ds. Those shared components now have readable names, and every wrapper must use the new names so the code compiles and stays understandable.

Today ua3WFB injects a ua3Bua3 as bua3Module and a ua3MUB as £Mub. Before calling the program named in £wfbpg it checks bua3Module.b£2$ds.££b£2j. When that value is "1", the call gets indicator 37 as its error indicator. Otherwise, per the comment, 37 is forced off first. The shared base module is being renamed to BaseModule in a base.gen package, its parameter structure is being exposed as paramsDs, and ua3MUB is becoming MuModule. So every consumer has to follow, and ua3WFB is one of many: ua3WFE, the M5 wrappers, ua3K35, ua3C6D, ua3C6F, ua3D5M, ua3IGX and probably others.

I am only touching the type and member references: the imports, the two injected field types, and b£2$ds becoming paramsDs in the condition. The field names bua3Module and £Mub stay as they are to keep the edit mechanical. Renaming those would ripple through method bodies for no gain now. The ££b£2j comparison and both call branches must behave exactly as before. A test should pin that ££b£2j equal to "1" still passes indicator 37 to qCall, and that any other value takes the else path.